The per-type data tables in the Enemy class have names that hide what they hold. The table read in the chase checks as the notice box is called `sizes`, and its copy on each enemy is `hitSize`, so it reads like a collision box. The attack-reach table is called `stats`. The table that picks the enemy's level per difficulty is called `animFrames`, which suggests animation. People tuning enemy behaviour or balance misread these easily, and other code that quotes them inherits the confusion. The names should say what the data means, with no change in behaviour.

Enemy keeps four parallel per-type tables, one row per entry of enemyNames, indexed by typeIndex. Three of them have names that mislead. `sizes` holds {x, y} pairs, and the constructor copies the row into the `hitSize` field. `hitSize` is never used for hit detection, though. It is only read in the state-machine checks that start a chase when the player's absolute x and y distance are both under it, end the chase once either distance exceeds it, and make the backing-away state stop when the x distance goes past it. The doc comment already says "notice box", so the name and its own documentation disagree. `stats` is the attack reach that ends up in `range`. `animFrames` has three columns per row, picked by GameScene.difficultyLevel and stored as the enemy's level through setMp. It has nothing to do with frames.

The cause is just poor naming. The values and logic are right, but every reader has to rebuild what each array means from how it is used. I want to rename the statics to noticeRanges, attackRanges and levelsByDifficulty, and the instance field hitSize to noticeRange. `range` already reads well next to attackRanges, so I leave it alone. That keeps the change small and avoids touching every range[0]/range[1] use.

I could instead leave the names as they are and add more comments. But comments are already there, and they didn't stop the confusion: a field called hitSize next to a comment saying "notice box" is exactly the problem. Another option is folding the tables into a per-type record object. That is a much bigger restructure and would disturb the one-row-per-name layout that the constructor comment relies on. A plain rename is the least risky fix.

This has to be a pure rename. Every table keeps its values and order exactly, and every comparison keeps its direction and strictness. Some checks use a negated `>` and others use `<`, so the boundary case where the distance equals the notice range behaves differently between them. I keep each of those forms as it is, because changing any of them would change chase behaviour at the edge. The comments in the constructor and in the states that mention hitSize, sizes, stats or animFrames need rewording to match, or they'll point at names that no longer exist.

Outside this class, the asset generator has a REACH table and a comment in the reach computation that both cite Enemy.stats[t][0]. Those need to say Enemy.attackRanges[t][0]. The fields are public, so other code may read `hitSize`, `sizes`, `stats` or `animFrames` directly. I still need a project-wide search for those identifiers before I call this done. `stats` and `sizes` are generic words, so I'll have to check each hit to see whether it really refers to Enemy.

Tests should show that nothing moved. For a few type indices, the constructed enemy's noticeRange and range should equal the expected pairs. For each difficulty 0 to 2, setMp should receive the matching levelsByDifficulty column. A state test should place the player just inside and just outside the notice box on each axis and check that the chase starts and stops the same way as before. Compiling the whole project is the main guard against a reference I missed.